When the question list is refreshed while its RecyclerView is still computing layout, the app can hang or crash instead of updating the list. The adapter should be notified once the layout pass finishes, without blocking the UI thread or recursing without end.

Right now notifyAdapterWhenIdle hands a Runnable to getActivity().runOnUiThread. If recyclerView.isComputingLayout() is true, that Runnable calls notifyAdapterWhenIdle again. The trouble is that runOnUiThread runs its Runnable right away when the caller is already on the UI thread. So the retry never gives control back to the looper, and the layout pass it is waiting on can never finish. The result is probably a tight recursive loop that ends in a stack overflow or a frozen UI. Every retry also calls getActivity() again, which can return null once the fragment is detached.

The fix is to retry with recyclerView.post(this). That puts the same Runnable at the back of the view's message queue, so the current layout pass can end before the next check. Only the first dispatch still goes through getActivity(). A test should fake isComputingLayout returning true a few times and then false. It should check that notifyDataSetChanged runs exactly once, with no recursion.